The Excel endpoints for education history (template download, upload and export) swallow failures. They print a stack trace and return normally, so the client may get a truncated or empty file that looks successful. If the upload stream cannot be read, parsing then runs on a null workbook. These failures should make the request fail visibly instead.

Right now the template download and the export each wrap their work in a catch of Exception that only calls printStackTrace. The handler returns as though nothing went wrong, so the framework sees a normal completion and the user gets a broken download. In uploadFile it is worse. When new XSSFWorkbook on the uploaded stream throws an IOException, the catch prints it and carries on with workBook still null. excelDef.parseExcel then receives null, and whatever fails after that hides the real cause. The comment noting that workBook may be null documents this hazard rather than guarding against it.

The smallest fix is to rethrow each caught exception wrapped in a RuntimeException, keeping the printStackTrace. The handler signatures stay as they are, and the original cause reaches whatever error handling the project has. Once that is done the null-workbook comment is wrong and should go, and the template comment should say that failures are rethrown. The sibling job-resume and training controllers share this pattern and need the same treatment. One caveat: if the response is already committed, the client may still see a partial file. A test should make getInputStream throw and check that uploadFile fails with the IOException as its cause rather than a failure from parsing.